The project-create screen hands its already-chosen league ids to the task screen by appending them to that screen's league id list, but the list is declared read-only, so this does not build. The task screen's commission list also has to cope with cost results whose entries may be null.

In FragmentProjectTask, outLeagueIdList is declared as List<String>, although it starts as mutableListOf(). FragmentProjectCreate appends to it with it.outLeagueIdList.addAll(leagueList), both for a new task and when editing one, and a read-only List has no addAll. I could have the caller assign its own list instead, but then the task screen would share the create screen's list. The doc comment describes it as the list of ids sent with memberRecruitMethod "2", so I keep it owned by the task screen and declare it MutableList<String>. The mutableListOf() initialiser already matches that type.

The total-cost result now arrives as MutableList<TaskCommissionBean?>?, so individual entries can be null. In the branch that shows rvTaskInputList, I pass it.filterNotNull() to adapterCommissionList.submitList rather than casting. That way a null entry is dropped instead of reaching a row binding. One edge case: if every entry is null, the list stays visible but empty. That is probably acceptable, but the condition that picks this branch still needs a look.

A test should pin down two things. League ids appended before the task screen opens must be sent with the cost request. A result that contains null entries must render only the non-null rows.